The top-level menu's list consumer still posts its "has any items" flag to `hasItems`, but the view model now exposes that state as `loadingLiveData`, and that is what the screen observes. The flag should go there so the screen reacts when the menu list arrives.

Today `TopLevelMenuListConsumer.accept` casts the incoming object to a `List` and posts `size() > 0` to `topLevelMenu.hasItems`. A null list throws on the `size()` call, and an empty list posts false. The other consumers for `TopLevelMenuViewModel` are moving to the view model's current LiveData fields: the count consumer to `selectedIndexLiveData`, the error posts to `navigationEvent`, and the menus to `channelsLiveData`. So `hasItems` is probably no longer the field that is declared or observed. Writing to the old name would either not compile or update nothing.

I'll keep the logic exactly as it is and change only the target to `loadingLiveData`. I'll also update the class Javadoc link so it doesn't point at a stale member. The null and empty behaviour stays the same. The type and meaning of `loadingLiveData` on the view model, and what its observers expect from a true or false value, still need a look. A test should pin down three things on `loadingLiveData`: a non-empty list posts true, an empty list posts false, and a null list throws.